The Colossus storm effect code is hard to read in two places. The colour picked for the bursts sits in a local called `storm`, which hides the fact that it is a colour. The stage clamp hard-codes 3 as the top stage, which repeats the stage limit the stage logic already owns and can drift from it. I want clearer local names and a clamp that follows the single shared stage maximum. Nothing players see should change: the same bursts, colours and stage indices as today.

In the emerge routine, the value from `ColossusStage.colorOf(holder.m_21205_())` is stored in `storm`. It then goes into the colour argument of `Bursts.core`, `Bursts.shell` and both `Bursts.halo` calls. The name reads like a storm object or a flag, so a reader has to check `colorOf` to see it is just a colour. Renaming it to `color` fixes that and changes nothing else. The same kind of cleanup is going on elsewhere: `hand` becomes `held` in the collider, because it holds an item stack and not an `InteractionHand`, and `variable` becomes `chargingTicks` in the stage code.

The more important point is `clamp`, which limits a stage to 0 through a literal 3. That literal only holds because the per-stage tables (`SIZE`, `GROWTH`, `EMERGE_ALPHA`, `FLASH_LIFE`, `SHELL_LIFE`, `RAYS`) have four entries. If the stage limit ever moves, this file would quietly cap stages at the wrong place. I could clamp against `SIZE.length - 1`, the way the collider clamps against `column.length - 1`. But the stage logic is what defines how many stages there are, so I will tie the clamp to the stage class's maximum constant, `ColossusStage.MAX`. I still need to confirm that constant equals 3 today, so behaviour stays exactly the same.

The edge cases stay as they are. A negative stage clamps to 0, and the early return still fires when `to <= 0` or `to` is not above the clamped `fromStage`. A test should check three things. An emerge from 0 to 3 produces the same bursts as before, with the shell from stage 2 up and the halos only at `maxFor(holder)`. A stage above the maximum clamps to the last table index and does not throw. And each per-stage table has exactly `ColossusStage.MAX + 1` entries, so the constant and the tables cannot drift apart without a failure.